Two problems on the profile screens. If the system recreates My Profile while the camera app is open, the photo the user just took is never uploaded as their logo. In the profile editor on a short screen, scrolling the form down and back up recycles rows, and an edit typed into one field can end up under another field or be lost when saving. Closing the editor also leaves it subscribed to the signed-in user, so each visit leaks a listener. The photo should always reach the server, each field should save its own value, and a closed editor should stop observing the user.

On My Profile, tapping the logo and choosing the camera starts an intent whose MediaStore.EXTRA_OUTPUT points to a file under the public Pictures folder. When the result arrives, the screen probably rebuilds that path from an activity field. If the activity is recreated while the camera is in front, that field is gone, so the result has nothing to upload. The path probably needs to go into saved instance state, or be derived again from something that survives recreation. I still need to check how MyProfileActivity handles the camera result.

The editor's RecyclerView binds an EditText per field. With recycling, the text listener or field key most likely stays attached to the view and not to the current position, so a row reused for another field writes into the wrong entry or keeps a stale value. Separately, EditActivity adds itself as an observer of AuthUser and probably never removes itself in onDestroy. RegisterActivity has the same kind of leak with UserTypes, and that is being fixed alongside this by keeping references to its observers and deleting them on destroy. The editor needs the same treatment, and the row binding has to follow the adapter position.

The tests go in ProfileTest, and I want them to reproduce the device conditions and not just call the handlers directly. For the photo, I drive MyProfileActivity through a Robolectric ActivityController so that recreate() gives a genuinely new instance. I set the external storage directory with ShadowEnvironment to the parent of the public Pictures folder, because on a device Pictures sits inside external storage and the code may depend on that relationship. The test reads the output Uri from the started camera intent and writes a small PNG at that name. It then recreates the screen, delivers RESULT_OK to the new instance, and waits until user 1's logo on the stub server becomes "upload1.png". Delivering the result to the recreated instance is the point: the old instance would pass even with the bug.

For the editor, a height qualifier of h200dp keeps only a few rows on screen, and setItemViewCacheSize(0) makes sure scrolled-away rows are really recycled and not parked in the cache. The test waits for four items. It scrolls down in 20 steps of 40 and back up the same way, then types "Annie" into the row now at position 0. It scrolls to position 3, presses save there and waits for the activity to finish. The assertion combines nickname, fname and sname as "Annie/Anna/Berg", so a value written into the wrong field shows up immediately.

For the leak, the test records AuthUser's countObservers right after login, before building the editor. It runs the controller through pause, stop and destroy, then expects the count to be back to that baseline. Taking the baseline after login matters, because other objects may legitimately observe the user.

Imports for Environment, MediaStore, Robolectric, ActivityController and ShadowEnvironment are needed. The helpers login, choose, texts and await come from AppHarness, and I still need to confirm that choose takes the screen and an item index. The production changes to MyProfileActivity and EditActivity have to land together with these tests, or both tests will fail.